The feed item binding implementation no longer builds against the classes around it. The base dashboard binding, the project detail presenter, the project model and the included loader binding now have readable names and go through accessor methods. This class still reaches for the old public fields and the old method names. I want it to compile against the current versions of those classes. Its behaviour must stay exactly the same: what it binds, when it binds it, and how the two click handlers act. The feed screen depends on this binding, so it has to build and behave as before.

Today the implementation reads and writes a public `viewModel` field inherited from `DashboardBinding`. It pulls `presenter.isLoading`, `presenter.errorMessage`, `presenter.projectDetails` and `presenter.analyticsManager` straight off `ProjectDetailViewModel`. It calls `restrictOperation()` to gate both clicks, and it posts values through a method named `m`. It reads raw fields such as `projectIconUrl`, `name` and `isLiked` off `Project`. It toggles the loader through `toolbar.f_2`. None of those names match the current classes. The base binding now keeps the project in a protected `project` field, with `getProject` and `setProject`, and `setProject` simply forwards to `setViewModel`. The rest of the build now expects accessors.

The fix is mechanical: point every reference at the current names and leave all the logic alone. `setViewModel` must store into `this.project` and still raise dirty bit 0x8. If it doesn't, `setProject` breaks, because it routes through `setViewModel`. `executeBindings` and the second click case read `this.project` into a local. Presenter state goes through `isLoading()`, `getErrorMessage()`, `getProjectDetails()` and `getAnalyticsManager()`. Posting a value uses `setValue` on the LiveData. The gate becomes `isClickAllowed()`. I'm leaving the condition exactly as it is. Whether a true result should really lead to an error message is a separate question, and this change must not quietly alter behaviour. The loader root is `toolbar.frame` now.

On the model side, each field read becomes a getter. The icon URL comes from `getProjectImageUrl()` and the name from `getProjectName()`. The others keep their obvious names, and the liked flag comes from `isLiked()`. I could have made `project` public again in the base class to keep the old field access working. But the base class deliberately exposes accessors now, and other callers such as `ProjectAdapter` already go through setters. So I'm following the encapsulated shape instead of reopening it.

The null paths need care. With no presenter, `presenterIsLoading` stays null and the visibility is computed as before. With no project, the else branch keeps its defaults: a null play URL and `isLiked` false. Click case 1 does nothing when the presenter is null. Click case 2 posts whatever project is set, including null, but only when the presenter exists and the gate passes. The dirty masks stay as they are. 0x15 still drives the presenter block and the loader visibility, and the included toolbar binding is still flushed on every pass.

I still need to check the rest of this class for any other direct field access I haven't touched, since the header and the remaining binding code may use old view names. The inline comments that still mention `restrictOperation` should probably be reworded to `isClickAllowed`. I also need to confirm that `getProjectImageUrl` really carries the same value the old icon field did.

A test should bind a project with known views, likes, name, category, description, play URL and liked state, then check each view's text and its selected state. It should cover isLoading flipping and check the frame's visibility, and cover null presenter and null project without a crash. For the clicks, it should check that case 2 posts the project and sends the `feed_item_project_play` event only when `isClickAllowed()` returns true, and that case 1 sets the error message under the same condition.